The HBO studio type-filter test in StreamHubViewModelTest is flaky. It applies the SERIES filter once the studio is selected, but the unfiltered studio page can still be loading and arrive after the filtered result, replacing it. The test should wait until loading has settled, so it passes reliably.

The test calls vm.selectStudio(hbo) and waits only until vm.selectedStudio.value equals hbo. It then runs StudioTypeFilterHandler(vm) with MediaType.SERIES and waits for studioMedia to be exactly tmdb_tv_2001. Selecting a studio probably starts an async load of its unfiltered page. The selected-studio flag flips before that page lands, so the filter's load can race it. If the unfiltered result arrives second, it overwrites the filtered list and the "hbo series" wait never sees the expected list.

The fix is to make the first wait stricter. It should hold until the studio is selected and the ids in studioMedia, taken as a set, equal tmdb_movie_1007 and tmdb_tv_2001. Comparing sets avoids depending on order. Once that wait passes, the filtered page is the last one to land. I change only the test, not the view model's loading. A short comment explains why the first wait checks the media too.